The save-label click handler launches its save coroutine through unreadable calls: `b.q.q.a(...)` for the scope and `e.a.g0.b` for the dispatcher. Nobody can tell where or on which thread the save runs. The launch should state plainly that the save runs on the activity's lifecycle scope and on the IO dispatcher.

Today the listener hands `CoroutineSupport.launch` a scope from `b.q.q.a(activity$this)` and a context from `g0.b`, imported as `e.a.g0`. Those names say nothing. From how they are used, they are probably the activity's lifecycle scope and the IO dispatcher. I would rather write `LifecycleOwnerKt.getLifecycleScope(activity$this)` and `Dispatchers.getIO()` outright. That matches how `MiaoJiContentActivity` does its database work with `lifecycleScope.launch(Dispatchers.IO)`. It also matches the sibling `SaveDakajiClickListener`, which gets the same edit.

I keep the call going through `CoroutineSupport.launch`, with null start, mask 2 and the trailing null. Bit 2 of the mask picks `CoroutineStart.DEFAULT`, so the launch starts the same way as before. `AddLabelSaveTask` now extends `SuspendLambda` and implements `Function2`, so it fits as the block. The import of `e.a.g0` goes away, replaced by `LifecycleOwnerKt` and `Dispatchers`. A test should check that saving a valid label still inserts it off the main thread and finishes the activity. It should also check that the save is cancelled if the activity is destroyed first.